During a transient audio-focus loss, a user's pause is undone when focus returns, because playback resumes anyway. A stop during that loss also keeps the focus request alive. Pausing or stopping during a transient loss should stick, and a stop should release audio focus.

When focus is lost transiently, PlaybackEngine pauses playing songs and sets pausedByFocusLoss. Any startPending stays set, so regaining focus resumes playback. Nothing clears those flags when the user pauses or stops in the meantime, so the song comes back on AUDIOFOCUS_GAIN. abandonAudioFocus also only releases focus when audioFocusState is FOCUSED, so a ducked or transiently lost request is never let go. I'll clear startPending and pausedByFocusLoss in stop(). In pause I'll clear them too, except for the engine's own focus-loss pause, which I can tell apart because state is still PLAYING while audioFocusState is NO_FOCUS_NO_DUCK. I'll make abandonAudioFocus call abandonAudioFocus in every state rather than widen the FOCUSED check, since any outstanding request should go. The Javadoc on both flags should mention the pause/stop exception.

The test should cover two things. First, a user pause during a transient loss stays paused after AUDIOFOCUS_GAIN, with state PAUSED. Second, after playing again, losing focus and then stopping, the listener is recorded as the last abandoned audio focus listener.